The rewarded-ad handlers for the GIF wallpaper screen pass bare numbers to setVisibility and to Toast.makeText, and comments have to explain what 0 and 8 mean. Readers need the code to say plainly what it does. Behavior should stay exactly the same.

Right now GifRewardDialogListener.onClick shows the progress spinner by calling setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. GifRewardLoadCallback does the same with 8 for View.GONE in both onAdFailedToLoad and onAdLoaded. Its failure toast also passes a bare 0 as the duration. None of these numbers tell the reader anything, and the comments that decode them can drift from the code.

I'll use the framework constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Both files then need an android.view.View import. The comments stay, minus the part that explained the numbers, because they still describe behavior: the spinner stays up until the load callback hides it, on both success and failure. These constants have the same values as the literals, so behavior does not change. The null-ad path, which only logs, stays as it is. Other handlers probably use the same literal pattern and are worth a look. There is no new behavior for a test to pin down; a check that the spinner is visible during loading and gone after either callback still applies.